In the province picker, every province is grouped under a pinyin initial letter, and that letter is shown as the section header and used by the side letter bar. Provinces in the C and G groups are instead tagged with the strings "Code" and "SuperBaseFragment". Their headers look wrong, and the side bar cannot jump to them. These two groups should be labelled plainly "C" and "G", like all the others.

When ProvinceActivity builds mList, it creates a CityEntity for each entry in the resultBean letter groups. The second argument is the group letter. For the C group the code passes "Code", and for the G group it passes "SuperBaseFragment". These look like stray replacements of single letters and are unclear. The letter probably drives the section header and the SlideBar touch lookup, so C and G provinces get the wrong header and can't be reached from the letter bar.

The same strings appear again further down, in the switch that picks which areaList group to walk to find district names. Its cases are "Code" and "SuperBaseFragment". So I need to change the constructor arguments and the case labels together, to "C" and "G". If only one side changes, the switch no longer matches and C and G provinces show no districts. Other files may compare against these odd strings, and that still needs a look. A test should check that C and G provinces carry the letters "C" and "G", appear under the right headers, resolve from the side bar, and still list their districts when selected.